The upload list screen (sent, drafts and failed uploads) no longer builds. The shared helpers it relies on have moved: the app-wide state holder, the message dialog and the database accessors now have new locations and new method names, and other screens already use them. This screen still points at the old ones. It needs to use the current shared classes so the project compiles again. Listing, deleting and re-sending uploads must keep working exactly as before, with the same status values and the same database table.

Right now this list view imports AppData from app.helper and MessageDialog from app.widget. It calls DBManager for three things. deleteRecord removes a row from "sent_draft_table" by "_cid". getUploads loads the list for "sent", "draft" or "sent_but_failed". updateUploadStatus marks an upload "sent" or "sent_but_failed" after a send attempt. It also reads header and body text sizes from AppData. Other screens such as RecommendActivity and PdfViewerScreen have already moved to AppState under app.notification, MessageDialog under app.dialog, and renamed DBManager methods. That is why this file no longer resolves.

The fix is a straight move to the current names. I point the imports at app.notification.AppState and app.dialog.MessageDialog. The DBManager calls become deleteFromTable, getSentDrafts and saveSentDraft, with the same arguments in the same order. The status strings, the table name and the "_cid" key stay as they are, so rows written before this change still match. I don't add an adapter that keeps the old names alive. The rest of the codebase has already settled on the new ones, and a second set of names would only invite drift.

The text sizes are the awkward part. AppState has no obviously named header or body size accessor. RecommendActivity sizes its title with AppState.getInstance().getCurrentPage(), so I use the same call for titleText here. For emptyText I use getRetryCount(). Both names are unclear for a pixel size. Before relying on them, I still need to check what they actually return on AppState, because a zero or page index would shrink or distort the text.

Two lines in the row-building code call containsKey on the video and audio thumbnail caches reached through AppData and throw the result away. They have no effect, and AppData no longer exists. I drop them rather than look for a new path to a thumbnail cache. The thumbnail logic that follows branches on upload.getType(), not on those lookups.

Some edge cases need care. In the delete path, the database row goes first and the in-memory list entry second. If deleteFromTable throws, the catch skips both the list removal and the refresh, so the item stays visible. That ordering stays the same. I should confirm that getSentDrafts returns the same list type that uploads is declared as. I should also confirm that saveSentDraft updates an existing row rather than inserting a duplicate, since the old name suggested an update. A test should cover several things: opening each of the three lists shows the rows stored under that status, with the right empty text when there are none; deleting an entry removes it from both the table and the list; and a successful send moves an upload to "sent" while a failed one moves it to "sent_but_failed" without duplicating it.